When the test driver launches the app under Robolectric, the app sees no free space on its cache partition, so the run does not behave like a real phone. Any screen or playback path that checks available storage may take a low-storage branch. The driven app should instead see a phone-like amount of free cache storage.

AppDriver.start() takes the application context, resolves the launcher intent, shows it, and then hops through up to four rounds of playVideos() and following activities until the screen settles. Nothing sets up the file system's reported capacity beforehand. Robolectric's StatFs shadow reports no space for a path unless stats are registered for it, so a StatFs query on the cache dir returns zero free blocks. Whatever the app does with that (probably refusing to cache or warning about storage) skews the whole walk.

I register stats for app.getCacheDir() through ShadowStatFs.registerStats right after start() gets the application context, before the launcher intent is shown, since the first activity may already query it. I give it 4*1024*1024 total blocks and 1024*1024 free and available. With the shadow's block size, which is probably 4 KB, that comes to about 4 GB free, and a comment records that intent. I only cover the cache directory because that is the partition in question. If the app queries another path such as external storage, that would need its own registration, which is worth checking. A test should assert that a StatFs on the cache dir reports non-zero available bytes once start() runs.